The about screen is the last one still built on the old fragment base. It takes a Host, starts from loadContent and closes through finish(). Screens are now hosted through a presenter context and receive UI events, so this one cannot be opened or driven like the others. Please port it to the presenter model and keep its behaviour: one AboutPage with a header image, back arrow, title and document rows, closing on any AboutEvent. Its view must be able to bind to the pages it posts, and it should have a tracker for logging its events.

AboutFeature extends BaseFragment and is built from a Host. It runs initialize() to build contentHelper, a Holder wrapping a TypedHolder of the module resources and a ContentSource. Then loadContent() builds the page and casts the holder's contents back in order, first to ResourceSource and then to ContentSource. getTitle() names the screen, and onEvent(Event) calls finish() when the event is an AboutEvent. The constructor keeps environment.resources for the back arrow. None of this fits the presenter base that the rest of the screens use, so the screen cannot be hosted alongside them.

The work is mostly a mapping onto BasePresenter's lifecycle. The constructor takes a PresenterContext and still passes it to super. initialize becomes injectDependencies, loadContent becomes onStart, and getTitle becomes getScreenName, which still returns "AboutFeature". finish() becomes close(). The Holder type now comes from common instead of holder. I keep the bodies as they are, and I update the comments that refer to the old method names: the ordinal check on pageSize, the ordering note between injection and start, and the note about cast order. The cast-order constraint still holds, because the TypedHolder arguments are unchanged.

I could wrap the old fragment in an adapter presenter instead. That would keep two lifecycles alive for one screen and hide which method runs first. Renaming in place keeps the one real constraint visible: injectDependencies must run before onStart, because contentHelper is only set there.

Events are the subtle part. The presenter's onEvent receives a UiEvent, not the old listener Event. AboutEvent has to implement UiEvent, and probably should keep Event as well so any other listener keeps working. Otherwise the instanceof check does not compile, because AboutEvent is a final class that would not implement UiEvent, and the screen could not close on it. Every other event type is still ignored.

The presenter also needs a view. I add a createView that returns a ScreenBinding over the presenter's actions stream, and a small method that pushes a whole page onto that stream with onNext, so the AboutPage built in onStart reaches the view. I also add a public AnalyticsTracker field for the screen's event logging. Its comment says injectDependencies sets it, so I need to make sure that method actually assigns it, probably from the app component. Otherwise it stays null.

Callers that construct AboutFeature with a Host, or call the old lifecycle names, still need a look. A test should build the presenter from a PresenterContext and call injectDependencies then onStart. It should then check that exactly one page reaches the ScreenBinding, that an AboutEvent leads to close(), and that an unrelated UiEvent does not. It should also check that onStart before injectDependencies fails rather than posting a broken page.